The create-group info screen binding calls the view it shows and hides "searchLayout". That view is only visible when the view model is PUBLIC_GROUPS or CHANNELS, and hidden for null or any other value. It is the container for results, not a search layout, so the name misleads anyone reading or extending the search screen bindings. The binding and its doc should refer to this view as resultsContainer. Behaviour must stay exactly the same.

FragmentCreateGroupInfoBinding extends SearchScreenBinding and hands the mapped views to the super constructor from the bindings array. After that it touches the container in two places. The constructor clears its tag with setTag(null). In executeBindings, when (j2 & 3) != 0, it passes the container to ChatUtilsKt.setVisibleIfTrue with the computed boolean z. The class comment also names the container as the thing shown only for PUBLIC_GROUPS or CHANNELS.

The field is declared in SearchScreenBinding rather than here, so this has to be a rename of the inherited field searchLayout to resultsContainer, and not a local alias. A local alias would leave two names for one view. I will update both references and the class comment so they agree, and leave the super constructor's argument order and array indexes alone. The view behind the field does not change, only what it is called. The field's declaration in SearchScreenBinding, its other subclasses and any callers of searchLayout still need a look so nothing is left on the old name.

A test should pin down the behaviour. After executeBindings, resultsContainer is visible for PUBLIC_GROUPS and CHANNELS and hidden for null and other types. Its tag should also be null after construction.